In CoverSectionHolder's bind code, the cover image height sits in a one-letter local, `h`, which says nothing about what it holds. The code should name its meaning so the size calculation and its explanatory comment are easy to follow. Behaviour must stay exactly the same.

The bind code picks a random CoverContent from the section contents. It stores getImageHeight() in `h` and passes it to coverImage.loadImageItem as the first size. The second size is `h` divided by 1.78 and truncated to an Int. The comment beside it spells out the arithmetic, 850 giving 477, but it also refers to `h`, so a reader has to look back to learn that `h` is a height. I'll rename the local to `imageHeight` and update the comment to match. A short rename like this beats adding an explanatory comment, which could drift from the code.

This is a local rename only. The random pick that throws on empty contents, the `as CoverContent` cast that throws on mistyped contents, setShowDrawableError(false) and the action button setup are left as they are. No other reference to the name exists outside this block. A test, if one is wanted, would assert that a height of 850 still gives sizes 850 and 477.